The exhibitor central analytics screen's binding class has no typed handles for several views that the fragment code uses. These are the total users count text, the active users label, the container that holds the top users section, and the top users list under the name the fragment uses. Because of this, code that touches them does not compile or cannot reach the views. The binding should expose all of them so the analytics fragment can show its summary figures and its top users list.

Today FragmentExhibitorCentralAnalyticsBinding looks up each view in its constructor with root.findViewById and keeps it in a public final field. The fields cover analyticsListLayout, the recycler views rvAnalytics, rvTopUsers, analyticsRecyclerView and summaryRecyclerView, the export row, the scroll view and the nested searchLayout binding. Nothing exposes the total users TextView, the active users label or the top users container. Those are probably needed by fragment code that refers to them by name. That code also probably refers to the top users list as topUsersRecycler, but the binding only calls it rvTopUsers.

For the three new views I add fields typed as TextView, TextView and LinearLayout and look them up by R.id.totalUsersText, R.id.activeUsersLabel and R.id.topUsersContainer, matching the lookups already in the class. For topUsersRecycler I do not add a new layout id. I make it a second name for the rvTopUsers instance that is already resolved, so both names point to one RecyclerView and adapters or layout managers set through either one act on the same list. Some other binding classes use this same aliasing: etTitle in the add-video binding points to etDescriptionL, for example.

The layout fragment_exhibitor_central_analytics.xml still needs a check that it declares those three ids with the matching widget types. If it does not, findViewById returns null even though the fields are marked @NonNull, and the first use crashes. A test should inflate the layout, build the binding, check that the three new fields are not null and are of the right types, and check that topUsersRecycler is the same object as rvTopUsers.